Deleting a cached audio file does nothing when the device is offline. Removing a local file needs no network, so a user who wants to free space or clear a download should be able to do it offline, and the DELETED broadcast should still arrive.

Right now `deleteItem` in the service only goes ahead when the cache exists, the URL is non-empty, `NetworkCheck.isAvailable()` returns true, and the item is cached. The network condition has no purpose here. The method only looks up the local path through `cache.getPath` and works on a `File`, so the check only keeps offline users from deleting downloads. I'm removing the network condition and keeping the other guards as they are. The alternative would be some offline branch or deferred deletion, but that is more than this needs, because nothing in the delete path touches the network.

The delete test in the service test class should pin this down. After downloading, it sets the shadow `ConnectivityManager`'s active network info to null before sending the DELETE action. It then asserts that the DELETED broadcast still arrives with the right FROM_URI. Clearing the network only after the download keeps the download step itself working. I should still check whether `NetworkCheck.isAvailable()` actually reads the active network info, so that the test really reproduces the offline case.